The home page forms host activity calls fragment and action bar APIs through short, unclear names. It builds transactions with `a_2` and then calls `l` and `e`, and it sets the toolbar with `w` and `n`. These names do not match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. It also still takes `LayoutIds` from the old resources package while related activities are moving to the new one. The screen should keep showing the same fragments and toolbar titles, using the standard AndroidX calls and the current layout resource class.

Today the activity swaps fragments in three places: one method that puts a `fragment_code` argument on the fragment, and the case 4 (banner text) and case 7 (social links) branches. Each one builds a transaction by constructing `a_2` directly with the `FragmentManager`. It then calls `l(ViewIds.container_fragment, fragment)` and `e()` on it. `setupToolbar` calls `actionBar.w(title)` and `actionBar.n(true)`, then wires the toolbar's navigation click to a `ClickDispatcher` with code 12. It is unclear what those one-letter names mean from the names alone. But in each case the arguments and the call order match replace-into-container and commit, and set title and display home as up. So the fix is to use those public names while keeping the behaviour the same.

I'll get transactions from `fm.beginTransaction()` and not construct a concrete record class. That is the supported entry point, and it means the activity no longer depends on an internal class. `l` becomes `replace` and `e` becomes `commit`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because plain asynchronous commit matches the existing semantics. The container id, the fragment instances and the arguments bundle stay exactly as they are. The `ClickDispatcher(this, 12)` listener and the toolbar lookup through `binding.toolbar.findViewById(ViewIds.toolbar)` also stay as they are. The import changes from `a_2` to `androidx.fragment.app.FragmentTransaction`.

`LayoutIds` moves from `app.resources2` to `app.resources9`, in line with the sibling host activities. `StringResources` and `ViewIds` stay in `app.resources2`. I still need to check that the layout this activity inflates exists under the same name in the new class, or the binding inflation breaks at compile time. The same renaming is going through the general forms, additional pages and fare rules activities. I'll look for any remaining `a_2`, `.l(`, `.e()`, `.w(` or `.n(` call sites in the other activities. Fare rules uses `b`, which maps to `add` and not `replace`, so I can't rename everything the same way mechanically.

For the edge case, `commit` after `onSaveInstanceState` throws. That risk was there before and stays unchanged, and I'm not adding protection here. A test should launch the activity with codes 4 and 7 and assert three things: `container_fragment` holds a `BannerTextFragment` or a `SocialLinksFragment` after the transaction runs, the action bar title equals `lbl_banner` or `lbl_social_media_links`, and the home-as-up option is enabled. Another check should confirm that the fragment attached through the argument path receives the expected `fragment_code`.